QuizRequest no longer lines up with the shared request base class. It still assigns the request label, HTTP verb and cache switch through the old field names, while sibling request classes such as ApiRequest already use the base class's current names (name and method). So quiz and document requests either fail to build or set values the dispatcher never reads. I want every QuizRequest constructor to fill in the same fields the other requests use, keeping its endpoints, verbs, parameters and caching choices exactly as they are, so quiz traffic goes through the common request path again.

Every QuizRequest constructor follows the same pattern. It assigns a label such as "MARK_VIEW_NOTIFICATION", "RANKING_DOCUMENT_GAME", "TASK", "PENDING_QUESTIONS", "COMPLETENESS", "GET_EXTERNAL_ASSET_TOPICS_PHOTOS" or "OBTAIN_LINK" to this.action. It puts the verb in this.httpMethod, builds this.url, adds parameters, and in several places sets this.useCache to false. The type-switch constructor handles a default branch, case 4 and case 5. There are also the pending-questions, completeness, topic photos, obtain-link and comment/file task constructors.

The problem is naming drift. ApiRequest, which extends the same BaseRequest, writes this.name and this.method and sets requiresAuth. So the base class now probably exposes name and method, and most likely cacheable in place of useCache. QuizRequest is the class still on the old names. Those names either no longer exist on BaseRequest or are no longer what the sending code reads. I still need to open BaseRequest and confirm the exact cache field name, and confirm that false keeps the same meaning there: the request is not cached.

The code suggests two ways forward. One is to bring the old field names back on BaseRequest as aliases. The other is to add setter helpers. Aliases would leave two sources of truth for the same value and invite exactly this drift again. The simplest consistent fix is to rename each assignment in QuizRequest to the base class's current fields: action becomes name, httpMethod becomes method, and useCache becomes cacheable. That matches how ApiRequest is written and leaves every value unchanged.

Behaviour has to stay identical, odd parts included. Case 5 and the four-argument task constructor add the id to DocumentHolder.completedIds before anything is sent, and that stays where it is. Case 4 formats the ranking url with a fixed 10. The topic-photos constructor sends its token argument as topic_id and takes the world token from SessionManager. The obtain-link constructor builds its url with a StringBuilder and appends userID only when it is present. The task constructor still needs a non-null textField. Only the constructors that set the cache flag today should set it now; the default branch, case 5 and the task constructor fall back to the base default.

Beyond this file, I should search the project for any remaining reads or writes of action, httpMethod or useCache. Other BaseRequest subclasses, logging, and the code that dispatches requests by label are likely places. Anything still on the old names breaks the same way. GameApiRequest now extends ApiRequest, so it inherits the new names and probably needs nothing here.

A test should build each QuizRequest variant and check name, method and url against the current values. The RANKING_DOCUMENT_GAME, PENDING_QUESTIONS, COMPLETENESS, GET_EXTERNAL_ASSET_TOPICS_PHOTOS and OBTAIN_LINK requests should report cacheable as false. The MARK_VIEW_NOTIFICATION and TASK requests should keep the base default. The test should also check that a type-5 or task construction still records the id in completedIds. For obtain-link, it should confirm the url ends with the document id, token and user id when a user id is given.